Some callers compare a nullable boxed Double against a primitive double. Others concatenate a prefix with an arbitrary value, or finish a StringBuilder with a value and suffix and need the resulting String, not the builder. The Checks helper class has no entry points for these forms. Add them so callers compile and behave consistently, with a null boxed value never counting as equal.

Checks already has equalsDouble(double, double), which uses Double.compare, and an append helper that adds a value and suffix and then hands back the StringBuilder itself. New code, probably in the toolchanger classes that carry doubles and strings, needs three more things. It has to compare a Double that may be null with a primitive, while keeping the null semantics of Intrinsics.areEqual. It has to join two objects into one string. And it has to append to a builder and get the final String. I add an equalsDouble(Double, double) overload that returns false for null and otherwise compares with ==. That makes it differ from the primitive overload on NaN and on -0.0 against 0.0. I also add concat and appendAndBuild.

Overload resolution needs a look. A call with two primitive doubles still binds to the existing (double, double) overload. A call with a boxed Double picks the new overload and does not unbox, so it can't throw an NPE. Tests should pin down null giving false, equal values giving true, and NaN giving false in the boxed form. concat(null, x) should give a string starting with "null". appendAndBuild should return the full builder contents.